The lucky-rebate observer in LuckyRebateFragmentVap no longer compiles. The datum model now exposes room id, user id, the Arabic and English all-times text, and the anime level through getter methods instead of properties. Update the call sites so the rebate animation builds and behaves as before.

When a rebate message arrives, the observer does three things. It drops the message if the datum's room id differs from the current roomInfo's roomId, or if its user id differs from the logged-in UserBean's id. It then picks the Arabic all-times text when the stored LANGUAFE preference equals 5, and the English text otherwise. If that text is non-null, it calls applyLuckyRebate with it, rewardNum and the anime level. The datum class now provides roomId, userId, allTimesAr, allTimesEn and animeLevel through get-methods, so the property-style reads no longer resolve. Other call sites are moving the same way, for example UserBean's isMale().

The fix is to switch those five reads to getRoomId(), getUserId(), getAllTimesAr(), getAllTimesEn() and getAnimeLevel(). I could instead add Kotlin property shims on the model, but that would fight the direction the rest of the codebase is going. rewardNum still reads as a property. I assume it keeps a property accessor, but I should confirm that it still resolves.

Null handling stays the same. A null datum still returns early, and a null all-times string still skips applyLuckyRebate. A test should check that mismatched room or user ids are ignored, and that a LANGUAFE value of 5 selects the Arabic text.